The save-progress callback used by the blood pressure test screen has a boolean named as if it finishes something on save, but it actually triggers a reload of the blood pressure data once saving completes. The misleading name invites misuse; it should describe what it does.

Right now SaveProgressListener takes a TestActivity and a boolean stored as finishOnSave. In onFinish it dismisses the activity's progressDialog if there is one. Then, if the flag is set, it casts bloodPressureFragment to BloodPressureTestFragment and calls loadData. Nothing finishes the activity or closes any screen, so "finishOnSave" describes behaviour the class does not have. It also blurs with the onFinish callback name. I'll rename the field and constructor parameter to reloadOnFinish, which states that the flag decides whether data reloads when the callback's onFinish fires. This fits the wider cleanup of vague names in TestActivity and its listeners.

Behaviour must stay identical. The dialog is still dismissed whether the flag is true or false, and a null dialog is still skipped. The cast still throws if the fragment is not a BloodPressureTestFragment, and the existing comment keeps warning about that. Callers pass the boolean by position, so they probably need no edits, but I'll check each constructor call to confirm the argument really means "reload afterwards". A test should check three things: true calls loadData exactly once, false never calls it, and the dialog is dismissed in both cases.